The start-screen test host stops opening the app's screens once the app asks the system for something, such as a permission or turning Bluetooth on. Later screens then never come up and the tests stall or check the wrong thing. The host should keep opening the app's own screens, and tests should have a simple, waiting way to get the system request the app made for a given request code.

Today `step()` peeks at the next started activity and only consumes it while it has a component. A system request like REQUEST_ENABLE probably has no component, so the loop stops and leaves that intent at the head of the queue, and every app screen queued behind it is never brought up. A question routed to another package would instead be brought up as if it were ours. I want to drain the queue every step and call `bringUp` only for intents whose component package equals `app.getPackageName()`. Anything else, such as permission and Bluetooth questions, is left for the caller to answer.

Tests also fish the for-result intent out of a particular activity's shadow and assume it is already there. One case even polls with `await` first. I'll add `startedForResult(requestCode)` on the host, which awaits an intent started for a result through `shadowOf(app)` with a matching request code. The two tests then use codes 5 and 2, and the Bluetooth check compares against `BluetoothAdapter.ACTION_REQUEST_ENABLE`. One edge: while waiting, non-matching for-result entries get consumed. The tests should pin that the Bluetooth refusal finishes main and that picking a device still leads to sync and `HomeActivity`.